The sign-up flow's coroutine logic is private to its file. Other code cannot hand it to a coroutine launcher, and tests cannot run it directly. It should be usable the same way as the other auth flows, so that sign-up behaviour can be launched and tested end to end.

Today `SignUpCoroutine` is a private class holding the view model, the form fields and an `onSuccess` callback, with a single suspend `run()`. Because it is private and is not a function type, nothing outside this file can construct it or pass it to `launch`. The sibling flows (login, sign-in, password reset, OTP resend) are in the same position. A new test base in another package probably needs to drive these flows on a test Main dispatcher. I could add a public wrapper function, but that duplicates the entry point. Instead I make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so an instance can go straight to `viewModelScope.launch`.

The scope argument is ignored. I also add a nullable `Continuation<*>` constructor parameter. It goes unused here, but it keeps the constructor shape the same as the siblings.

Every place that constructs `SignUpCoroutine` now needs that extra argument, so those call sites still need a check.

A test should launch it under the test dispatcher and pin down three things:
- `registerErrorState` goes to loading with the error cleared at the start.
- Name, email and phone are trimmed, while the password is sent as typed.
- `onSuccess` receives the email.